Every caller of JsonHelper.getObject has to cast the result back to the class it just passed in, and the sync event's getObj needs a cast to Medical too. The parsing helpers should return the requested type directly, so callers need no casts and mismatches show up at compile time.

Right now JsonHelper.getObject takes the target class but hands back an untyped result. So each call site repeats the type as a cast, for example (OfficialGroup), (Medical), (Team) or (Topic), and in ActivityMedicalDetail I also cast event.getObj() to Medical. Those casts add noise and are only checked at runtime. A wrong pairing would surface as a ClassCastException instead of a compiler error.

I'll make getObject generic, so that passing Class<T> returns T. The event's getObj probably needs the same typing; that event class still needs a look. Then I'll drop the casts everywhere. Keeping the casts would still compile, but it leaves the duplication. Parsing behaviour should not change: a null result stays null, so the existing null checks keep working as before. Other files call getObject too, so every call site can move together. A test should pin down that getObject returns an instance of the requested class, and that it keeps its previous result for null or malformed input.